The data usage presenter reports to its screen through a callback named as if it were about list positions. It actually hands over the usage adapter and a count of apps, and the screen's parameter is called `position`. This misleads anyone reading or implementing the screen. The callback should describe what it does.

Right now DataUsagePresenter takes a PositionListener. After it loads the apps, sorts them with ApplicationSizeComparator and builds an AppUsageAdapter, it calls `onPositionChanged(adapter, appSizeInfos.size())`. Nothing about a position changes. The int is the number of apps. DuLieuSuDungActivity implements the callback, sets the adapter on its ListView and writes the int into appCountText as `position + ""`. The names hide the real contract. I want a view-style interface, DataUsageView, with `showUsage(AppUsageAdapter, int appCount)`. That matches the renames I'm doing for the storage and ignored-threat screens (StorageView, IgnoredThreatsView).

I'm not going to reuse PositionListener with better parameter names. Its type name alone still misleads, and other code may implement it, so that still needs a look before it's deleted. The presenter's field and constructor change to the new type. The activity changes its implements clause, import, override name and parameter. The `+ ""` conversion stays, because setText(int) would be read as a resource id. A test should check that the presenter passes its adapter and the real app count to showUsage.